In a reading problem, sub-questions of type 3 with input mode 0 are shown as subject (handwriting) questions instead of completion questions, and any saved answer for them is not loaded. They should appear as completion topics with their earlier answers restored.

In getTopicByType, input mode 0 switches on item.getType(). Case 3 builds a DoCompletionProblem but has no return, so it falls out of the switch. The code after the switch then replaces topic with a DoSubjectProblem. The completion object is thrown away and never gets a result set on it. The comment at the top of the method only covers types 1 and 2, which fits this gap.

The fix is to have case 3 return its own topic, as the other cases do. Before returning, it sets the saved answer through getSubjectResultByHoId(item.getHoId()). A bare break would not help, because the fallback line would still overwrite topic. I will also update the comment to list type 3.

Unknown types should still reach the DoSubjectProblem fallback, and modes 1 and others stay as they are. A test should check that a mode-0, type-3 item yields a DoCompletionProblem with its result set.